The login screens still rely on the old networking and session layer: they import the request builder from the old api package, send through an httpClient field, register it with the base activity as an event manager, and read and write saved users through SessionManager. Those pieces are being replaced across the app, so the login activity has to move onto the replacement request layer, event dispatcher and user store. Until it does, it drifts out of step with the other login screens and may stop building.

Right now LoginActivity wires `httpClient` into the base class through `setEventManager`. It sends the login request with `httpClient.send` and a RequestBuilder from the `api` package. On success it stores the returned user through `SessionManager.saveUser`. It prefills the form from `SessionManager.getLastUser` and calls `CommonUtils.onPageCancel` before finishing when the left title button is tapped. The sibling screens (gesture set, gesture verify, login by phone) are moving to `eventDispatcher.sendRequest`, the RequestBuilder in the `request` package, and `UserManager`. This activity has to follow, or it ends up out of step with them or stops compiling.

The change is mostly mechanical. I register `eventDispatcher` through `setEventDispatcher`. I switch the import and send login through `eventDispatcher.sendRequest` with the same `login(loginId, password, "", "", "", "")` arguments. I swap `SessionManager` for `UserManager` on both the read and the write. I replace `onPageCancel` with `CommonUtils.hideKeyboard`, as the phone login screen does. The success path stays the same otherwise: remember-password is set to 1, the password is stored, then `setResult(999)` and finish. Callers waiting on 999 keep working.

Still to check: that `UserManager.getLastUser` returns the same user `SessionManager` did, so the ID prefill is unchanged. The `SessionManager` import may now be unused. A test should pin three things: a successful login saves through `UserManager` with remember-password set, the result code is 999, and a previously saved user's ID number appears in the input on launch.